The game detail header binds the wrong things. It loads the game's icon URL into the background image instead of the icon view. It puts the title and its tags on a separate tag-title view instead of the header's title view. Its local label comes from the game label helper when the game's region name is wanted. The header should show the icon, title and region-based label where users expect them.

HeadView's bind currently loads `info.iconUrl` into `binding.backgroundImage`. It then resolves `GameRepositoryProvider` from the DI container and looks up the local game by `info.gameId`. It takes `gameBean?.gameLabel()` when that is non-empty, falling back to `info.titleLabel`. Finally it clears and fills tags on `binding.tagTitle`. I want the icon to go to `binding.icon` and the title and tags to go to `binding.title`. The local label should come from `getRegionName()` through the same takeIf/elvis chain. Keeping that chain means a null game, or an empty region name, still falls back to the server's `titleLabel`, and either one may be absent. I keep `clearTags()` ahead of `setTitle` because the view can be bound more than once.

I still need to check that the header layout actually has `icon` and `title` views of the right types. `icon` needs `setImage`, and `title` needs `clearTags`/`setTitle` and whatever tag calls follow. I also need to confirm that `getRegionName` is the intended extension on the game bean. The ViewModel feeding the detail screen is being reworked in parallel, so the data reaching this view probably deserves a look too. A test should pin down four things. The icon URL lands in the icon view. A non-empty region name wins over `titleLabel`. An empty or missing one falls back to it. Binding twice does not duplicate tags.